Logging out does not end the session on the server. The logout request goes out after the stored token has already been cleared, so it carries no token. The server should be told which session is ending, and the token should still be gone from the device afterwards.

The logout path fires the server logout request, ignoring its failures, and then calls onLogout() straight away so the local logout does not wait. onLogout() clears is_login, token, token_bean and user_info. The request reads the stored token only when it is actually sent, so by then the token is already removed. The server never learns which session to end. Moving the request after the wait would hold up the local logout, and that is not wanted.

Instead I let onLogout take a keepToken flag, defaulting to false, so every other caller still clears everything. The logout path passes true. In the request's setOnComplete I remove the token only if LibBase.isLogin is not true. If the user has logged in again before the response arrives, the new token is left alone. I probably expect setOnComplete to run on failure as well, but I still need to check that. A test should check three things: the logout request carries the old token, the token is gone once the request finishes, and a login made in between keeps its token.